This presenter still calls DataManager members by names that no longer match the data layer's current API, as do several other callers, so the build breaks. It should compile again, with the claims check and the workflow-id lookup behaving exactly as before.

The claims branch runs a presence check on claims_array through isCollectionPresentArray and calls saveTaskArrayByClaims(data_array) only when it returns true. getWorkFlowList reads the workflow ids through getFormsJsonArray(). Neither name lines up with the DataManager API anymore. Other callers are being moved the same way: getters become Kotlin properties such as formsJsonArray, and some methods now have different names. So this is a rename at the call sites, not a change in logic.

For the check, I am pointing the call at saveAttendanceArray. I still need to confirm that it returns a Boolean and keeps the same meaning, because the gate on saveTaskArrayByClaims and the comment above it depend on that. Reading formsJsonArray as a property should give the same value that getFormsJsonArray() gave. A test should confirm two things: saveTaskArrayByClaims runs only when the check passes, and the workflow request still carries the stored form ids.